The flow offline fragment reads and writes saved preferences (user id, token, the cached flow total and the "mobile" entry) through a different pair of calls from the other flow and message screens, which use a getValue/putValue style. The app is moving every screen to a single shared preferences helper, and this fragment needs to follow so it keeps building and behaving the same once the older helper is gone. Nothing visible should change: the same keys and defaults are read and written, so logins, the flow count badge and the logout-on-404 path keep working.

Right now FLowOfflineFragment pulls "uid" and "token" out of preferences in initRefresh, stores "flow_all_number" after a list load (only when context is non-null), clears "mobile" when the server answers 404 before sending the user to LoginActivity, and on a successful delete reads "flow_all_number", posts an EventUtil with that value minus one and writes the decremented value back. All of that goes through SharePrefs.get and SharePrefs.put, while FlowAllFragment, FlowSelectsActivity, FlowDetailHistoryFragment, ModFlowMeterActivity and MessageActivity call SharePrefs.getValue and SharePrefs.putValue. So this fragment is already the odd one out, and probably relies on an alias or overload the others don't use.

Since the whole helper is being renamed to PrefsUtils with getValue and putValue, I'm switching this file to that name and that method pair in one go, rather than first aligning it to SharePrefs.getValue and renaming later. Keeping a get/put alias on the new class just for this one caller would preserve the inconsistency, so I'd rather not.

The important thing is that nothing else moves. The key strings stay exactly "uid", "token", "flow_all_number" and "mobile", and the defaults stay "" and 0. Otherwise values already saved on devices, or written by the sibling screens, would stop being found. The casts also stay as they are: (String) for uid and token, (Integer) for the count. That means PrefsUtils.getValue has to return the stored type just as the old helper did, and I still need to check that. The null-context guard around the count write after loading is kept as well.

Other callers of SharePrefs elsewhere in the project also need to move, and I should search for any remaining references before deleting the old class. For testing, I'd pin down three things. A count written by one flow screen must be read back identically by this fragment. A delete must lower the stored and posted total by exactly one. A 404 must still clear "mobile" and open the login screen.